The bookmark list relies on an oddly named divider decoration, `w_2`, imported from the recyclerview widget package, and built from a nullable context. Rows should be separated by the standard vertical divider, so the list looks consistent with the platform and the code is easier to read and maintain.

Right now BookmarkFragment adds an item decoration built as `w_2(this.getContext())`. The name `w_2` is unclear. It sits in the `androidx.recyclerview.widget` import space and gets only a context, so I can't tell from here which orientation or drawable it uses. `getContext()` is also nullable, so a detached fragment could hand it null without any clear error. The RecyclerView library already ships `DividerItemDecoration` for this job. I'll use it with `requireContext()` and an explicit `DividerItemDecoration.VERTICAL`, matching a top-to-bottom list. I'm not keeping or renaming the custom class, because a well-known library type says more than a wrapper would.

The file imports `GridLayoutManager`, so I still need to check which layout manager this list actually uses. A vertical divider on a multi-column grid would only draw horizontal lines under each row, not between columns. I also need to check whether anything else in the project references `w_2` before I drop it. The decoration is added after the collector launch, as before. A test should confirm that the fragment's recycler view has exactly one DividerItemDecoration after the view is created, and that creating the view does not crash.